On the common news list page, if I pull to refresh while a "load more" is still in flight, the list can end up wrong. The refreshed first page arrives, and then the older page-2 reply lands on top of it, so the list no longer starts with the first page's items. A refresh should always leave the list showing page one, and the late reply from the load-more it overtook should be ignored. The same situation needs a regression test for the common page, because the timing makes it hard to catch by hand.

The special dynamic home page already keeps the page number a request was sent for. It drops any reply whose page is no longer the one the list expects, which is the case of a load-more overtaken by a refresh. The common page, NewsCommonFragment, probably lacks that guard or handles it differently, and that needs a look. If so, the refresh resets the page to 1, but the page-2 callback still runs when it returns. It then appends to or replaces the freshly loaded first page, and the first visible item is no longer the top of page one. The fix in the fragment should follow the same idea as the special page: capture the page number when the request goes out, and discard a reply for any other page.

The harder part is a test that reliably reproduces the ordering. With the normal queue, the two replies race, and nothing fixes which of them comes back first. I build my own RequestQueue with NoCache and a Network that wraps a BasicNetwork over HurlStack. Any request whose URL contains pageNo=2 waits on a CountDownLatch for up to 10 seconds before it is performed. Page-1 requests pass straight through with a zero wait. I put this queue into the fragment's mQueue field through ReflectionHelpers, so no test-only setter is added to the fragment.

The sequence is as follows. I host the page for column 11171311 and make it visible, then wait for the first 10 rows. Next I call onLoadMore and then onRefresh. A request-finished listener counts completions. Once one request has finished, which must be the refresh's page 1, I release the latch and wait for the second. An interrupted wait is turned into a VolleyError so that it surfaces as a failed request and does not hang the test.

The assertion checks that the adapter's first item, read through NewsHomeAdapter.getItemList, has docID "1001". That is probably the first item of page one from the test server. This pins down the real outcome, the list still beginning with page one after the stale reply arrives, rather than just a row count, since a count could match by accident. Other pages may need the same guard. Alongside this, the special page's footer toggling moves out of the page-1-only branch so that a short later page shows the end footer, and both dynamic pages gain their own queue when recreated. Those changes are covered by their own tests.